After the activity is recreated, the new screen can get stuck. The interstitial slots are shared across every instance, so tapping Start (or an arrow) on the new screen may show an ad loaded by the old one. When that ad closes, the switch happens on the old, detached view, and the visible screen never moves on. Separately, when an interstitial fails to show, the pending screen switch is skipped and no replacement ad is requested. A tap should always lead to the next screen, whether the ad shows, fails or was never ready.

Right now the ten interstitial slots, mInterstitialAd1_1 through 1_5 for entering and leaving play and mInterstitialAd2_1 through 2_5 for arrow navigation, are static fields on DrawView. A null slot means no ad is ready. The callbacks on each loaded ad are anonymous objects created inside one particular DrawView. Their onAdDismissedFullScreenContent does the deferred work: it switches screens and reloads the slot. So an ad's behaviour is tied to the view that loaded it, while the slot holding it is shared by every view.

That mismatch is the recreation bug. The old activity loads its ads into the static slots. When a new MainActivity and DrawView are built, the new view sees a non-null slot and shows that ad instead of switching right away. When the ad closes, the dismissal callback runs against the old view, which is no longer on screen, and the new view stays on the start screen. The failure path has its own gap. onAdFailedToShowFullScreenContent only nulls the slot, and its comment says so outright: the deferred switch does not run and nothing requests a new ad. A show that fails therefore swallows the tap and leaves that slot empty for good. The class comment also says adsA is rerolled only after a navigation interstitial is dismissed, so a failure never rerolls it either.

For the first problem I make the slots ordinary instance fields and update the doc comment. Each view then holds only ads whose callbacks act on itself. A freshly created view starts with empty slots, so it takes the "no ad ready" branch and plays immediately. Its ads only take part once its own loads finish. I considered keeping the slots static and re-pointing the callbacks at the current view, but that would mean storing a changeable reference to the view and rebinding every callback. Per-view slots are simpler, and ads loaded by a dead view go away with it.

For the second problem, each failure callback should still null its slot and then call onAdDismissedFullScreenContent() on the same callback object. That way the deferred switch, the reload and the adsA reroll all follow the one path a dismissal already uses, instead of being copied into ten places. The SDK reports a given show as either failed or dismissed, not both, so this should not reload twice. Nulling the slot before delegating matches what the failure path already does. I still need to check that the dismissal path does not rely on the ad having actually been displayed, for example for music or pause state. I will update both class comments, and change the comment in the 1_1 failure callback to say the failure now behaves like a dismissal.

Making the slots instance fields breaks anything that refers to DrawView.mInterstitialAd… statically. The test helpers clearPool1 and clearPool2 have to become instance methods that clear view's slots. The start test has to read view.mInterstitialAd1_1 instead of the static field. Other code in the project that uses these fields still needs a look.

The key test extends startShowsPoolOneAdThenPlays. After the normal path, it builds a second MainActivity with create() only, as after recreation, and points the test at its DrawView with a small use helper that launch now shares. It taps start before any of the new view's ads load, idles the main looper, and asserts the frame draws item_1_1. With static slots this would show the leftover ad and stay stuck. A test that forces a show failure and checks the screen still switches would also be worth adding if the ad shadow allows it.